The graph applets carry dead code that makes them harder to read: discarded calls in the document listeners, and locals in the paint routine that are computed and never used. Nothing they do should change. This is a cleanup of EffArrGraph's listener and paint code, matching the same cleanup in the sibling graph classes.

In EffArrGraph, calculateValue calls e.getDocument() and throws the result away. It then re-reads all four axis fields into xax1, xax2, yax1 and yax2. The paint routine sets orgx and orgy to zero times the grid size. It builds mystring from gridWidth and never reads it. It declares x and y as 0 only to pass them to clearRect. None of these has any effect. getDocument is a plain accessor, so dropping the call cannot change what the listener does.

I'll delete the unused locals and the discarded call, and pass 0, 0 straight to clearRect. I'll keep xaxis, yaxis, top, left and right, because the rest of paint probably uses them. I'll check that before deleting anything. ResolGraph, MyGraph, Vignette, MagCalc and CollimGratingListener get the same treatment so the classes stay alike. No test is needed beyond checking that the build passes and the plots render the same as before.